The Dispatcher class is hard to read and maintain. It talks to a set of in-house helper types with unclear names instead of the standard libraries the app already depends on. These include per-API-level insets builders, a hand-rolled key manager registry, raw protobuf builder calls and a private coroutine-state constant. I want it to use the public AndroidX (activity result, fragment, core insets), Tink and Kotlin coroutine APIs while keeping the same behaviour for window insets, fragment results, encrypted-preferences keyset setup and flow collection. Then it compiles against real library types and others can follow it.

Today Dispatcher implements its roles against helper types whose names say little. Insets arrive as InsetsCompat and are read through topInset()/leftInset(). A replacement is picked from InsetsBuilder34/31/30/29/Legacy by Build.VERSION.SDK_INT. Fragments are a0_2 and are notified through q(...). Tink keysets are built through e_2 with fields like e and a_3, and handles are pulled out through m0_2.v(). KeyTemplate is filled by calling c() on a shaded v_2 builder and poking static setters. Flow collection compares against CoroutineState.COROUTINE_SUSPENDED and UnitValue.INSTANCE. Each of these has a direct public equivalent, and the indirection is what makes the class hard to reason about.

The insets roles map cleanly onto androidx.core. WindowInsetsCompat gives systemWindowInsetTop/Left/Right/Bottom and isConsumed. I can drop the five-way SDK branch because WindowInsetsCompat.Builder already picks the platform implementation internally. I keep Insets.of(left, newTop, right, bottom) so that only the system window insets are replaced, and only when originalTop differs from newTop. ViewCompat.getRootWindowInsets replaces RootInsets, and a null result still yields zero side margins. toWindowInsets, view.onApplyWindowInsets and WindowInsetsCompat.toWindowInsetsCompat cover the dispatch step. The result still changes only when the dispatched insets differ from the platform ones. For the CoordinatorLayout role, children's params become CoordinatorLayout.LayoutParams and the behavior loop is unchanged: it stops once a behavior consumes the insets.

One spot needs care. The coordinator role used to cache the last insets in layout.v and a top-inset flag in layout.w, and those are not public members of CoordinatorLayout. I plan to keep the "identical insets skip everything" check by storing the last insets in the view's tag. That means anything else that sets a tag on the layout would break the equality shortcut. The flag no longer gets stored, so whatever read w probably needs a look. setWillNotDraw still depends on hasTopInset and the background.

For the keysets I switch to AndroidKeysetManager.Builder with withKeyTemplate(KeyTemplates.get(templateName)), withSharedPref and withMasterKeyUri. keysetHandle is read inside the same synchronized block. Registration becomes AeadConfig.register(), AesSivKeyManager.register(true) and DeterministicAeadWrapper.register(), all before either keyset is built, because both handles become primitives later. The templateName strings on KeyEncryptionScheme and ValueEncryptionScheme ("AES256_SIV", "AES256_GCM") have to match names Tink's KeyTemplates registry knows. The preference file names and the android-keystore:// prefix check stay as they are. createKeyTemplate uses KeyTemplate.Builder setters and ByteString.copyFrom. The ordinal-to-prefix switch is unchanged, and so is the null return for out-of-range values.

The smaller pieces follow the same pattern. ActivityResultCallback becomes generic as ActivityResultCallback<Any?>. The fragment lookup returns a Fragment and calls onActivityResult with the request code, result code and data. collect takes a Continuation<Any?> and compares against kotlin's COROUTINE_SUSPENDED and Unit, which means the Flow, FlowCollector, ContinuationImpl and SuspendLambda types elsewhere must agree on Continuation<Any?>. The unused version reads for parcels, the daead setup and ViewSupport go away. They only existed to trigger static initialisation that the real libraries handle themselves.

Tests should pin down several things. The CompatDelegate role must rebuild insets only when the top changes, with the other three sides preserved. The padding view must get the bottom, left and right system window insets. The coordinator must stop dispatching after a behavior consumes insets and must skip repeated identical insets. createKeyTemplate must return null for an out-of-range ordinal and otherwise carry the given type URL and value bytes. Both keysets must be creatable and must round-trip a preference name and value through EncryptedPreferences.